The person-page presenters each keep their own paging and card-building code, plus a static loadX$default helper that picks arguments from a bit mask. Callers should pass their arguments directly, and shared behaviour should be written once so a fix covers every page.

In FocusedTeacherPresenter, loadFocusedTeachers$default only forwards to loadFocusedTeachers. Bit 1 of the mask forces loadMore to false, bit 2 forces requestFocus to false, and bit 4 replaces the callback with null. The marker argument is never used. The name is unclear, and a caller has to decode the mask to know what actually happens. The course play and favourites presenters have the same kind of helper around loadList. I am moving their shared paging and card code into a common ProgramCardsPresenter base, and I am dropping those helpers too. So it makes sense to remove this one as well and leave loadFocusedTeachers as the single entry point.

Java has no default parameters. I could add overloads, but there are only three arguments, so explicit values read more clearly. The real work is at the call sites. Every caller of the helper, probably in page or fragment code, has to be changed to a direct call, and each mask must be turned into the same values. A set bit gives false or null. A cleared bit passes the caller's value through. A test should check that a fresh load still requests page 1 and clears the view, that a load-more appends, and that the callback runs only when requestFocus is true.